The ad-choices dialog extends the plain DialogFragment, so it does not share the common dialog base used by the other app dialogs. It cannot expose the page binder that other parts of the app expect from those dialogs. The dialog should behave like the other dialogs and hand back the binder it was opened with.

Right now AdChoicesDialogFragment extends DialogFragment directly. It keeps its onDismissListener, an Icon payload, and width and height values that it writes into a bundle in onActivityCreated. Other dialogs in the app probably go through a shared abstract base, AbsDialogFragment. That base probably requires getAppCMSBinder(), so callers can get the binder a dialog was created with. This dialog sits outside that hierarchy, so anything working against the base type cannot reach it.

I'll change the superclass to AbsDialogFragment and implement getAppCMSBinder(). The binder comes from the arguments under the fragment_page_bundle_key string resource, which needs the android.os.Binder import. If there are no arguments the safe call returns null, and if nothing is stored under that key getBinder returns null, and the return type is already nullable. I still need to check what the base class requires besides this method. I also need to check that whoever creates the dialog actually puts the binder under that key. A test should open the dialog with and without the binder argument and check that getAppCMSBinder returns the binder or null.